Pref exposes single-letter duplicates (b for the context-first boolean read, a for the int and string reads) next to the descriptive getters. Callers use both, so reads are hard to follow. Callers should use only the descriptive names, and the duplicates should go.

Pref already has getBoolean, getInt and getString, each accepting key and context in either order. It also carries three aliases that only delegate to them: b(Context, String, boolean), a(String, Context, int) and a(String, Context). The class comment admits these exist because callers use the short names. Overloading a for both the int and the string read is the worst part, because the result type depends only on whether a default int is passed. That makes calls like Pref.a(BeanManager.a().k(activity) + key, activity, 0) easy to misread.

I am deleting the aliases instead of marking them deprecated. Each one forwards straight to a getter with the same argument order, so rewriting each call site keeps its behaviour. TodaySaleNotifyADView, TodaySaleController, EcoHttpManager and SecondClassifyActivity move to getInt, getString and getBoolean. Any other callers across the project still need a look, because the build breaks on any I miss. The class comment loses its note about short names. A test should pin down that getInt and getString still fall back to the default or "" when the context or key is null, and that the swapped-order getBoolean still delegates.